The monster-mode performance panel view has local and field names that hide what they are. The gradient stop array is called pos1. The path parser is named powerSaverModePanel, which points to the wrong mode. A local in the wrap-around scan branch uses snake_case (second_start_percent), which does not fit the camelCase used in the rest of the class. Sibling panel and animation views have the same problem.

Rename these so each name says what it holds. Behaviour must not change. Readers should be able to follow the scan-arc drawing without having to decode the names.

PerformanceMonsterModePanelView builds the red scan path by handing pathString to a PathStringParser. If parsing throws, it logs the error and leaves mPath null. The local holding that parser is named powerSaverModePanel, which wrongly suggests it is a power-saver panel, when it is only a parser. The float array {0f, 0.3f, 0.8f} gives the stop positions for the colors array in the LinearGradient, but it is called pos1. In the branch where currentMonsterModeRotateValue is above RED_SCAN_VALUE_75_PERCENT and at most RED_SCAN_VALUE_1, the segment wraps past the end of the path. The local that computes where the tail segment starts is second_start_percent, which is snake_case in an otherwise camelCase class.

I'm renaming these to pathParser, colorPositions and secondStartPercent. Each name says what the value is or does. I'm not adding extra comments to explain the old names, because a clear name is better than a comment beside a vague one. I'm also not pulling the gradient array into a constant, because that would widen the change past renaming. pos1 is a private field, so it needs checking that nothing else in the class, or in a subclass through reflection, uses it. It is most likely used only in the setShader call. The other two are locals, so their scope is small.

The sibling views get the same treatment. In RefreshRateLightView, perPaint and pp become onPaint and offPaint. In AnimationShowView, roundRectBoundRadio becomes roundRectBoundRadius. In PerformanceSaveModePanelView, m and l become toAngle and fromAngle, and percentShot becomes percentDrawableScaled. No values, ordering or control flow change. A test can therefore only check that the wrap-around segment and the gradient still draw the same as before. A simple compile plus a visual check of the panels is enough.